The abstract index scroll-tab helper declares its two "too many skills checked" tip resources as abstract properties, but its size limits as abstract functions. It also reads the main-skill multi-choice setting from AppConfig as if it were a property. This mismatch with how subclasses and AppConfig probably expose these values keeps the module from building. The helper should declare the tip resources the same way as the size limits and read the config correctly, with no change to selection behaviour.

Right now `AbsIndexScrollTabHelper` has `getMaxCheckedMainSkillSize()` and the sub-skill size as abstract functions, while the main and sub tip resources are abstract vals. `checkIndexCheckable` reads them as properties: once through `context.getString(...)` and once passed straight to `CommonUtils.toast`. It also reads `AppConfig.isMainSkillMultiChoice` without a call. Subclasses probably implement the tip limits as functions. `isMainSkillMultiChoice` is probably a static method, which Kotlin won't treat as a property. So these accesses don't resolve. I could instead rewrite every subclass to override vals. But turning the two tip members into abstract functions matches the existing size-limit style and keeps the base class consistent, so that is what I'll do. Calling the config as a method is the direct fix for the AppConfig access.

The logic must stay exactly as it is. On the main-skill path, when the limit is reached and multi-choice is on, or the checked list is empty, or it already contains the id, the tab resets via `setCurrentItemDefault` and toasts the formatted tip with `1.toCnNum()`. Otherwise the oldest main skill is swapped out. On the sub-skill path, `mCheckedSubSkillList.size > getMaxCheckedSubSkillSize() - 1` rejects the click and toasts the raw resource. Every subclass, including `IndexTemplateScrollTabHelper`, still needs a look to confirm its overrides match the new function signatures. A test should pin down that hitting each limit resets the tab, shows the right tip resource and returns false, and that the swap still happens when multi-choice is off.